When SuggestionsActivity is opened for a single recipe by its id, for example an order's recipe in cooking mode, and the load fails, the user ends up on an empty screen. A failed load should tell the user that something went wrong, and confirming that message should close the screen, so nobody is stranded.

Right now the onError in the recipe-loading observer disposes and then runs some cleanup inside a try/catch that only logs a warning. It never calls setUpView, and a comment says so: on error the screen stays empty. Nothing else happens afterwards. There is no route to a usable view, so I think the honest outcome is to show an error and let the user leave. I'll build it with DialogFactory.createAlertDialog, using R.string.error and R.string.oops_error, and give it a DialogInterface.OnClickListener that calls finish(). I'm not retrying in place, because the activity has no view yet that a retry could fill in. The dialog goes after the guarded cleanup, so a failure in that cleanup still reaches it. I'll update the comment to match.

The test should open SuggestionsActivity through newIntent with a recipe id whose load fails. It should wait for a new AlertDialog that is showing and contains "Oops, something went wrong". Then it should press the positive button, idle the main looper, and check that the activity is finishing. Alongside this, RecipeDataSource's retry becomes protected, and SearchRecipeDataSource sets retry in its onError, so that retryAllFailed reloads the page that failed.